Several adapters name parameters, locals and view fields in ways that mislead. In the sliding image pager adapter, the ViewGroup passed to instantiateItem is called "view" when it is really the pager's container. Renaming these makes the adapters easier to read and maintain, with no change in behaviour.

In instantiateItem, the ViewGroup argument is named view. It is used twice: as the parent passed to inflate with attachToRoot false, and as the target of addView(imageLayout, 0). The name makes it easy to mix up with the inflated imageLayout or the ImageView. PagerAdapter's own signature calls this argument container, so I'm adopting that name. It matches the existing comment about the container's children and the sibling methods that also take a container. I'm renaming the parameter rather than adding a local alias, which would leave two names for one thing. The rename is purely local. Inflation, insertion at index 0 and the Glide load stay exactly the same.

The same cleanup goes across the other adapters. I rename the misleading View parameter "position" in MyFlightClickListener.FoncardClicked to clickedView, and update the override in OneWayFlightFragment to match. I rename mySpinner and the CalendarFareAdapter fields to say what they hold. Nothing here changes behaviour, so a compile plus the existing UI checks should cover it. A pager test could check that instantiateItem adds exactly one child to the container.